In the language settings list, a row that matches the stored language code is shown checked when it is bound, but the item is not recorded as selected. The stored code is then cleared, so the checked state can disappear later. The match should stay selected on the item itself.

Right now, binding a LanguageSettingsItem checks whether the item is already selected or whether getSelectedCode matches item.language.locale, ignoring case. On a match it draws the checked radio icon and calls resetSelectedCode to overwrite the stored code with an empty string. The code match is a one-time event, because that code is consumed. After that, the only thing keeping the row checked is isSelected, and nothing sets it. So after a rebind, for example when the row scrolls off screen and back, or after a list refresh, neither condition holds and the row goes back to unchecked.

The fix is to call item.setSelected(true) in the match branch before the code is cleared. That way the selection moves from the temporary code to the item's own state. I am keeping the existing clearing, so only one row ever takes the code. I also want to update the comment to say that the row is recorded as selected. The else branch probably needs a look to see whether it should clear a stale selection when another row becomes selected. A test should bind an item whose locale matches the code in a different case, then rebind it and check that it is still selected and the checked icon is still shown.